Several classes still use cryptic or mismatched local and parameter names, such as x11, lp, tmp, pl and a2. In FlipCloud, the constructor parameter bamboos does not match the field it fills, and the animation step keeps a throwaway variable. This makes the camera, light and animation code hard to read. I want clear, consistent names throughout, with no change in behaviour.

In FlipCloud, the constructor takes bamboos and assigns it to bamboosInstances. I'll give the parameter the field's name so the two match. In the rising-tile step, trans is a fresh vector from getTranslation. It gets add(0,1,0), is stored in step, and is then passed to setPosition. Because add mutates trans in place and returns it, step is only an alias. I'll pass trans.add(0,1,0) straight to setPosition. That keeps behaviour identical, and the later Math.abs(trans.y-10)<1 check still sees the incremented y, so the remove sound fires at the same point.

The same cleanup goes across the gesture listeners and the camera driver. lp becomes lightPosition, x11/y11/z11 become camX/camY/camZ, x1/y1/z1 become upX/upY/upZ or offset names, tmp becomes pathPoint, and in camFlatYstabilization, x and a2 become right and rollDegrees. These are pure renames, so existing tests should pass unchanged. A small check that the tile's y still climbs by 1 per step would guard against the inlining.